In DeviceInfoFactory the provider fields and parameters are named coreProvider and sessionStoreProvider, even though they supply AppPreferences and a DeviceApi. Readers have to rely on the casts to know what each one holds, which invites wiring mistakes. The names should state the types they carry.

DeviceInfoFactory.get() casts coreProvider.get() to AppPreferences and sessionStoreProvider.get() to DeviceApi, then passes both to newDeviceInfo. That method names its parameters core and sessionStore and forwards them to the DeviceIdManager constructor. Neither name says what the object is. The comment in get() has to explain the mapping, and a mix-up only shows up as a ClassCastException at runtime. I'll rename the fields to appPrefProvider and deviceApiProvider, and the static method's parameters to appPref and deviceApi. The comment then uses the new names. I'm not changing argument order, the casts or the behaviour. Each call still builds a fresh DeviceIdManager.

The same misleading names occur in the related factories: AuthSessionFactory, BadgeViewModelFactory and AuthManagerFactory. I'll apply the same scheme across all of them so the naming stays consistent. Since only private fields and parameter names change, callers are unaffected. A test can still check that get() passes the AppPreferences and the DeviceApi to DeviceIdManager in that order.